The Robolectric tests keep their own copies of the same polling helpers: an "idle for N milliseconds" loop that sleeps and advances the main looper, and a "wait until a condition holds, then assert it" loop. The copies differ in small ways, such as how many rounds they allow. I want one shared way to wait in every test, so timing behaviour is consistent and fixes only need making once.

Right now CallTestSupport defines static idle(millis), which sleeps 20 ms and then idles the main looper by 20 ms until the time is used up. It also defines waitFor(BooleanSupplier), which calls idle(20) up to 300 times before asserting. MessagesTabTest has the same pair. LoginActivityTest has a private pair that allows 500 rounds. MineFragmentTest writes its own waitFor inline with 500 rounds. MessagingTest uses idle and waitFor as well. Because these copies drift apart, a wait that passes in one suite can time out in another. I am moving all of them onto one shared host-side helper with idle and waitFor, and each test file will import only the parts it uses. In CallTestSupport that means waitFor alone.

Since the existing copies allow either 300 or 500 rounds, the shared helper has to pick a single limit. If it allows more rounds than before, the only cost is that a real failure takes longer to report. If it allows fewer, slow paths such as sign-in could start failing. The Looper, Duration, BooleanSupplier and shadowOf imports go away from these files, except that MineFragmentTest drops only BooleanSupplier. CallTestSupport's helpers were package-visible statics, so other call tests in the same package may be calling CallTestSupport.idle or waitFor. Those callers need a look and a switch to the shared helper. No new test is needed. The existing suites should behave the same, and they are the check that the shared waits are long enough.